Sharing the app on Facebook from the "more coins" dialog shows the "received coins" message when a post goes through, but the player's coin balance never goes up. The share reward should actually be credited, and whatever listens for coin changes should be told. A test should cover this path so the reward does not silently break again.

In MoreCoinDialogFragment, shareApp registers a share callback whose onSuccess checks that there is an activity and that the result has a non-empty post ID, then calls UiFeedback.showReceivedCoin with R.integer.share_app_coin. Nothing adds the coins, so the feedback promises coins that never arrive. I plan to call GamePrefs.addCoins with that same integer inside the existing post-ID guard and pass the returned count to listener.onCoinsEarned when a listener is set, the same way other rewards probably report coins. Keeping it inside the guard means a result with no post ID still pays nothing, and I'll update the javadoc to say so.

For the test, I'll extend the existing MoreCoinTest flow. It clicks fb_share_app, captures the started share intent, and feeds a protocol result carrying postId "1" into the fragment's callbackManager using the Share request code. Then it asserts that the balance equals the earlier total plus 30. That 30 is presumably the share_app_coin value, and I should check that. The Facebook share path probably needs the INTERNET permission, which Robolectric does not grant by itself, so QuizTestBase setup should grant it the way a device grants manifest normal permissions.